The navigation contract ScreenArguments now exposes request code, extras and params as getter methods rather than Kotlin properties. BrimeBexNavigationItem and its sibling navigation items no longer compile against it. Bring this item in line so it builds. It must behave exactly as before: the same request code, the same extras bundle carrying BrimeBexBundle, null params, and working Parcelable CREATORs.

Today BrimeBexNavigationItem overrides params, requestCode and extras as properties. params returns null, requestCode is R.id.edit_product_qty_navigation, and extras is a Bundle built once at construction holding the BrimeBexBundle under EDIT_PRODUCT_QTY_BUNDLE. Since the interface probably now declares getRequestCode(), getExtras() and getParams(), property overrides no longer match anything. I'll implement those three as functions. I'll keep requestCode and extras as private vals and have the getters return them, so the Bundle is still created once and every call returns the same instance. Making the vals private matters: a non-private val would generate its own getRequestCode/getExtras and clash with the overrides. The other navigation items follow the same shape, and the ones that wrap a constructor Bundle just return it from getExtras().

The CREATOR fields in BrimeBexBundle and BrimeBexNavResult also stop type-checking. BrimeBexBundleCreator() and BrimeBexResultCreator() probably no longer expose the exact Parcelable.Creator<T> type, so I'll add an explicit cast to the declared type. That is an unchecked cast, so a test should pin it down: write each parcelable to a Parcel, read it back through CREATOR, and check equality. Another test should check that getRequestCode() returns the expected id, that getExtras() holds the bundle under EDIT_PRODUCT_QTY_BUNDLE and returns the same instance on every call, and that getParams() is null. Callers that read these values as properties still need a look.